When a chat card's arrow is set to top-center or bottom-center, laying out the card overwrites the arrow position the user configured with the computed center offset. If the direction is later switched to a non-centered one, the arrow appears at that stale center offset instead of the configured position. Centering should be applied only when drawing and should leave the configured value alone.

When the bubble is rebuilt, the code computes `newArrowPosition`. For `TOP_CENTER` and `BOTTOM_CENTER` that is half the view width minus half of `arrowWidth`. For every other direction it is just the current `arrowPosition`. The code then writes that result back into the `arrowPosition` property before building the `Bubble`. For non-centered directions the write-back does nothing. For centered ones it replaces whatever the caller set with a layout-derived number, so the configured position is lost after the first layout. Reading `arrowPosition` then returns the center offset, and switching to `LEFT` or similar places the arrow there. If `arrowPosition` has a custom setter that invalidates or re-inits, the assignment probably also triggers extra work; I need to check that.

I will keep the computed value local and pass `newArrowPosition` straight into `Bubble`. I could add a separate backing field for the effective position, but it would only duplicate state that is cheap to recompute. The center is still recomputed from the current bounds on each rebuild, so width changes are handled. A test should set a custom position, switch to a centered direction, lay the view out, and check that `arrowPosition` keeps the configured value. It should then switch to a side direction and confirm the bubble uses the original position.